The hand-maintained response adapters for our GraphQL fragments still reach the built-in scalar adapters through the Apollo `Adapters` holder (`Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.BooleanAdapter`). The Apollo 3 API we build against exposes these as top-level values in `com.apollographql.apollo3.api`, so the fragment adapters need to refer to them in that form. Reading and writing must behave exactly as before: the same field order, the same nullability, and `eventDate` still going through `DateTimeAdapter`.

This fragment adapter reads and writes `ContactInsightSummaryPropertyEventFragment` field by field. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and dispatches indices 0 through 16 to a scalar adapter for each field. Any index outside that range breaks out of the loop. `toJson` writes every name in the same order and calls the matching adapter for each value. Almost all of the scalar fields go through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. `isHidden` uses `Adapters.BooleanAdapter`, and `eventDate` uses `DateTimeAdapter.nullable()`, which is imported from our own graphql lib.

The problem is the `Adapters.` qualifier. The Apollo 3 API we target provides these built-ins as top-level declarations in `com.apollographql.apollo3.api`, and that is how the fragment adapters need to reach them. I don't want to rely on a holder object for them.

I'll import `BooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly and drop the `Adapters` import. Every call site then uses the bare name. One alternative the code hints at is replacing the nullable built-ins with `StringAdapter.nullable()` and `IntAdapter.nullable()`, mirroring how `eventDate` is handled. That would make the mechanical change harder to review, and it is more than this needs. Another is an import alias named `Adapters`, but that would only hide the mismatch. Direct imports keep each line's meaning obvious: the same adapter, addressed by its package-level name.

The behaviour that has to survive is easy to break in a bulk edit. The index-to-field mapping must stay aligned with `RESPONSE_NAMES`. For example, 14 must stay `brandPropertyID`, 15 `source` and 16 `isHidden`. Nullability must also stay as it is. `isHidden` keeps the non-nullable `BooleanAdapter`, so a JSON null there still fails instead of being stored, and it must not slip to a nullable variant during the rename. `eventDate` stays on `DateTimeAdapter.nullable()` in both directions, because round-tripping depends on `toJson` and `fromJson` using the same adapter. The `nullable` extension import stays because of that.

The same pattern sits in the sibling fragment adapters: `ContactPropertyEventFragmentImpl_ResponseAdapter`, `ContactPreferenceCountsFragmentImpl_ResponseAdapter`, `ContactOnlineFrequenciesFragmentImpl_ResponseAdapter`, and probably others in this package. Those need the same treatment so nothing still references `Adapters.`. Each file should import only the adapters it actually uses. The preference-counts and online-frequencies files, for instance, need only the nullable string and int adapters, not `BooleanAdapter`. Once that's done, I still need to grep the rest of the module for any remaining `Adapters.` usage.

For tests, compiling the module against the target Apollo version is the first check. Beyond that, a round-trip test per fragment should pin the behaviour: write a fully populated value with `toJson` inside an object, read it back with `fromJson`, and assert equality. A second case with every nullable field set to null should come back with nulls, and a JSON null for `isHidden` should throw rather than decode. For `eventDate`, the test should confirm that the serialized value reads back unchanged through `DateTimeAdapter`.